The teacher task container fragment, the screen behind the "/task/t_task" route that shows tabs for teacher tasks, does not use the real names of the MVP framework it builds on. It extends a base class called `f`, overrides lifecycle and view methods named `a`, `b`, `b_` and `c`, reaches the presenter through `c_3`, and calls helpers such as `i.a`. These names do not match the framework's public API, so the code is hard to read and probably will not build against the library. The fragment should use the framework's real names and keep its current behaviour.

Right now the fragment extends `f<ClassListPresenter>` and implements `ClassListContract.ClassListView`. Most of its framework hooks are overloads of `a`: one takes the app component, one inflates the view, one takes a Bundle, one takes an Object, one takes a String and one takes an Intent. There are also `b_()`, `b()` and `c()`. The presenter is the field `c_3`. The message and intent handlers call `i.a(...)` and then `com.jess.arms.d.a_2.a(...)`. Dagger is wired through `.initialize(appComponent).listSetBModule(new ListSetBModule(this))`. None of these names say what they do, and they do not match the framework's base fragment. That mismatch is the root problem. The sibling fragments, the student task container, student read task and student task screens, have the same problem and need the same treatment.

I can work out what each method is from its parameters and from how it is used. The component overload is `setupFragmentComponent(AppComponent)`. The inflater overload is `initView`. The Bundle overload is `initData`, which runs `initIndicatorAndPager()` and then loads the class list. The Object overload is `setData`. `b_` and `b` are `showLoading` and `hideLoading`, which the student read task fragment confirms: there they show and hide `mLoadingView`. The String and Intent overloads are `showMessage` and `launchActivity`, and `c` is `killMyself`. `i.a` is `Preconditions.checkNotNull`, and the `a_2.a` calls are `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`. The base class becomes `BaseFragment`, and `c_3` becomes `mPresenter`.

I want to rename in place rather than rewrite the screen, so the behaviour stays the same. `initData` still builds the pager and then asks the presenter for the class list. The tab order matches `taskTitles`, with index 0 as the write-task fragment and index 1 as the read-task fragment. The `notice_task_t_class_changed` subscriber still just reloads the list. The empty `setData`, loading and `killMyself` bodies stay empty. The `fragments` list changes to `List<BaseFragment>` so it still holds the child pages under the new base type.

One spot needs care. The login-prompt click handler calls `a(getString(R.string.please_login_first))`, which only reached the String overload through overload resolution. With distinct names it must call `showMessage` explicitly. Otherwise it would fail to compile, or bind to the wrong method if some other `a` stays reachable. I will check every call inside the file for the same kind of dependence.

The Dagger wiring also changes. The builder becomes `.setAppComponent(appComponent).setModule(new ClassListModule(this))`, and the module is now `ClassListModule` in `di.module.listset`. That only works if `DaggerTeacherTaskContainerComponent`'s builder exposes those method names and the module class exists with a constructor that takes the view. The student container needs the matching change, with `EmptyReadModule` and the same builder method names. I still need to look at the component and module sources, which are generated or changed elsewhere, and confirm they line up. The comment about rebuilding to generate the Dagger class still applies.

For verification, the project should compile with `BaseFragment` from `com.jess.arms.base`. A test should confirm that `setupFragmentComponent` injects a non-null `mPresenter`. It should check that `initData` calls `loadClassList` exactly once, and that posting the `notice_task_t_class_changed` event calls it again. `showMessage` and `launchActivity` should reject null through `checkNotNull`. Clicking the button without a logged-in user should show the "please login first" message and open the account login route.